The media tab tests miss several ways the picker lists can go wrong. A tick on a row should belong to that row, not to whichever recycled row view happened to show it, so a row rebound later still shows it ticked. Searching should change the visible rows only when the main thread publishes the result, never while the background filter runs. In the videos tab, a file in an indexed folder whose extension is upper case should be listed and sendable, and an unfinished download such as a ".part" file should not be listed. These failures lose or misplace user picks.

Today the media tab tests open a tab, compare the listed rows, and pick through a search helper that only sets the SearchView query and idles the workers. Nothing checks where a tick is kept. If the adapter ties the checked state to the view holder rather than to the item, a prefetch that binds a row to an older holder, or a fresh holder made for that row, would show the wrong state. The videos test also uses only lower case extensions and has no stray partial download, so loose or case-sensitive extension matching would pass unnoticed.

The shared helpers in TestDevice give me two new probes, and I want every tab to use them, this one included. The check probe makes two holders, binds row 0 to the first, taps its check, then binds a third holder to row 0 and expects it checked before tapping back off. I run it inside open, right after confirming the full list, so each media tab goes through it while nothing is ticked and the later picks start clean. Because it taps the tick back off, the row lines and the select-all and hint steps that follow are unchanged.

The search helper now needs the RecyclerView. It calls performFiltering on the adapter's filter directly, as the worker thread would, and asserts the item count has not moved, and only then sets the query. That catches an adapter whose filter replaces the shown list from the background half. So pick passes list through to search, and the apps, extract and files tab tests change their calls the same way.

For the videos tab I rename the unindexed file to Trailer.3GP and expect it in the listing, the pick and the detail screen under that exact name, so the extension test must ignore case while the display keeps the file's own spelling. I also add Movies/clip.mp4.part and leave the expected list as it was: the name contains ".mp4" but does not end with it, so a match on "contains" rather than on the ending would wrongly list it. The existing tune.mp3, readme.txt and Download/other.mp4 cases stay as they are.

The test should then fix four things: ticks survive rebinding to a new holder, the worker half of filtering leaves the count alone, upper case extensions are accepted with names shown as stored, and a trailing suffix after a video extension excludes the file. The app code that satisfies these probably changes alongside and still needs a look in each adapter.